The Robolectric test classes (search, coin list, summary tables and others) each carry their own copy of the same setup. Each one mounts external storage, creates and picks the external catalogue, runs AsyncTasks at once, and deletes the catalogue and resets ads afterwards. Each also has its own SQL helpers, looper idling, day-access routine and Excel-export plumbing. These copies have begun to drift: not every class resets the Firebase user or the Parse cloud stub. I want one shared source for this setup and these helpers, so every test starts and ends in the same state and the test bodies stay short.

SearchTest builds its world in a @Before method. It overrides the AsyncTask executor with Runnable::run, sets external storage to MEDIA_MOUNTED, writes APP_PREFERENCES_BASE_PATH = 1 into the "mysettings" preferences so no chooser shows, and calls ExternalDbOpenHelper.updateDataBase() to create caesar.db. Its @After deletes that file and turns test ads off. It also has private copies of open, exec, db, text, idle and dayAccess. MonetListTest and TableTest carry nearly the same copies. MonetListTest's teardown also signs out of FirebaseAuth and resets ParseCloud, while SearchTest's does not. That gap is the drift I want to remove before it causes order-dependent failures.

I'm putting all of this into one package-private final class, Catalogue. It has static create, delete, open, exec, db, idle and text, plus a forEachTest() that returns an ExternalResource. Its before() overrides the executor and creates the catalogue. Its after() deletes it, turns ads off, signs out of Firebase and resets Parse. A JUnit rule fits better than a shared base class. The test classes keep their own @RunWith and stay independent, and each one adopts the rule with one line: @Rule public final TestRule catalogue = Catalogue.forEachTest(). A static import of Catalogue.* lets the existing calls to exec, db, idle, text and dayAccess compile unchanged. Because every class gets the full reset, SearchTest now also signs out of Firebase and resets Parse after each test. That should do no harm, since those calls only clear state.

The ctx field becomes a final field set from RuntimeEnvironment.getApplication() at construction. This probably works because the Robolectric runner creates the test instance inside its sandbox, after the application exists. If it doesn't, the first test will fail at once rather than quietly.

The Excel export test in SearchTest has about six lines of plumbing. It takes the next activity started for result, checks ACTION_CREATE_DOCUMENT, builds a documents Uri for the file, registers an empty input stream and a capturing output stream on the shadow ContentResolver, delivers RESULT_OK, and parses the bytes with jxl's Workbook. MonetListTest and TableTest do the same thing. I'll move this into a Catalogue helper, savedSheet(activity, "found.xls"), which returns the first Sheet. The toast assertion then runs after the sheet is read rather than before. The toast is raised while the result is handled, so the order makes no difference. The row and column checks that follow stay as they are.

After the move, SearchTest no longer needs the Cursor, SQLiteDatabase, Uri, Environment, Looper, TextView, TestAds, ShadowEnvironment, ShadowPausedAsyncTask, byte stream, File or Workbook imports, or Before and After. It still needs Activity, Intent, ShadowActivity and jxl.Sheet if other tests use them; I'll let the compiler tell me. MonetListTest had a start(intent) helper that I'm inlining as a buildActivity(...).setup() call followed by idle(). TableTest gets the same rule and import cleanup.

For verification, every test in the three classes should pass unchanged, and should also pass in a shuffled order. That checks that the shared after() really leaves no catalogue file, no delivered ads, no signed-in user and no leftover Parse state for the next test. The export test should still read exactly 4 rows from the saved sheet.